The report service's CORBA stub is full of casts that do nothing and of locals that exist only to be returned. Examples are casting the clone of a String array back to String[], casting to Object, casting read_boolean() to boolean, and storing a boolean result only to return it on the next line. Static analysis flags these. They also make the stub harder to read next to the matching tie and home classes, which are being tidied the same way. The stub should read cleanly and behave exactly as it does now.

The stub has five places with noise. `_ids()` returns a clone of `_type_ids` and casts it to `java.lang.String[]`. Since Java 5, `clone()` on an array already has the array's own type, so that cast does nothing. Both primary-key paths cast to `java.lang.Object`: the local-servant path via `Util.copyObject(servant.getPrimaryKey(), _orb())`, and the remote path via `Util.readAny(ret)`. The method already returns Object, so neither cast changes anything. The remote `isIdentical` path casts `ret.read_boolean()` to `boolean`, which is its type already. The local `isIdentical` path stores the servant's result in a final local `_result` only to return it.

The fix is purely mechanical. I drop each redundant cast and return `servant.isIdentical(_arg0_copy)` directly. Some casts have to stay. The casts to `javax.ejb.EJBObject` on `_so.servant` and on the copied argument, and the cast to `java.lang.Throwable` on the copied exception, narrow from Object. Removing them would break compilation. I also leave untouched the order of copying the argument before the servant call, and the copying of a thrown exception before wrapping it. The comments explaining why clones and copies are made still describe the code, so they stay.

Once those changes are in, the compiled code should match the old version in meaning. A no-op upcast and a primitive identity cast add no runtime check. Inlining a final local changes nothing that can be observed. The sibling tie, home stub and DAO classes get the same kind of clean-up in parallel, such as inlining `handler.createReply()` and the query strings. I should check that no other generated class in this module was missed. If the project compiles below Java 5 anywhere, the covariant `clone()` would not hold, so the source level probably needs a quick look.

Tests should pin down that behaviour is unchanged. `_ids()` should still return a fresh array equal to `_type_ids`, and changing that array must not affect a later call. `getPrimaryKey` should return an equal but separate copy in the local case and the value read from the Any in the remote case. `isIdentical` should return the servant's boolean locally and the stream's boolean remotely, and exceptions should still come out wrapped from a copied Throwable.